The share dialog's title text is looked up with a bare numeric resource ID, 2131820609. That number tells a reader nothing and silently breaks if resource IDs are renumbered. The title should be fetched through a named string resource reference so it stays correct and readable.

In the first branch of this BoxWithConstraintsContent lambda, the title is drawn with Texts.text. Its text comes from StringResources.stringResource(2131820609, composer), and the style is the typography's titleStyle. A hard-coded integer like this only works while the generated resource table happens to assign that exact value. If a string is added or removed, the value can shift, and the dialog would then show the wrong text or fail to resolve with no compile error. I'll replace the literal with R.string.share_dialog_title and import ai.jallevio.dorlario.R. Then the compiler checks the reference and the intent is obvious.

The string resource probably needs to exist under that name in the app's resources, possibly as part of the other changes. I should check that it resolves to the same text the literal pointed at. Other literal IDs elsewhere in the project probably deserve the same treatment. The arguments to Texts.text, including the masks 384, 0 and 65528, stay as they are. A UI test should assert that the share dialog title renders the expected string.